The player has no way to adjust audio sync during playback. When sound and picture drift apart, the user has to leave the player to change the offset. I want a control in the player overlay, shown with the other buttons, that adjusts the audio offset. Each change should be heard live, and Cancel should return to the offset in use before.

The player overlay already holds a sleep-timer button added to a LinearLayout. Its visibility follows the controller through the PlayerView visibility listener. I'll add a second wrap-content button next to it, labelled "⇄ " plus the tr("Audio-Sync", "Audio sync") text, with isAllCaps off so the label keeps its casing. The click calls a new chooseAudioSync method. That method reads the current audioSyncOffsetMs from AppSettings and keeps it as the original. It then opens the existing AudioSyncDialog with an AudioSyncPreview, so each move is heard, and an AudioSyncRestore built with the original, so Cancel restores it. The confirm callback goes through applyPreview. This reuses the existing preview and restore helpers instead of writing a separate player-side path, so the offset is saved and applied the same way as elsewhere. I should still check that applyPreview is reachable from this class.

For the test, I'll find the button by its text, "Audio sync", click it, and assert that the latest dialog is showing. After that, the existing checks still apply: AudioSyncPreview(250) stores 250 in settings and replaces vodPlayer with a new instance.